The pay screen sometimes shows the price a cent low. An order priced ￥19.99 shows "确认支付 ￥19.98" on the pay button, so users see a different amount from their order. The button should show the price exactly to the cent. Separately, a failed payment call currently shows nothing, and it should tell the user.

In PayTypeActivity the price is parsed into a double, wrapped with new BigDecimal(amount), then cut to two decimals with ROUND_DOWN. That constructor keeps the exact binary value of the double, and 19.99 is stored as slightly less than 19.99, so truncation yields 19.98. I want to keep truncation, since the comment says 19.999 should show as 19.99, and switching to HALF_UP would change that. BigDecimal.valueOf(amount) goes through the double's shortest decimal string, so 19.99 stays 19.99 and ROUND_DOWN still cuts the longer values. It is a one-call change.

While I'm in this class, the empty catch in the payment response handler and the empty onError leave the user with no feedback. I'll print the stack trace and show a "支付失败!" toast in the catch, show "网络出错" in onError, and fix the comment that says the catch shows nothing.

The test starts PayTypeActivity with payPrice "￥19.99", the way the order confirmation passes it on, and checks that confirmPay reads "确认支付 ￥19.99". The "￥" prefix is probably stripped before parseDouble, but I still need to check that.